After HomeActivity is destroyed, a pending onHidden callback still runs the CUI show logic because a null trashcan controller is treated as "not showing", so it can touch torn-down state. Separately, the keyboard character map is loaded using an unexplained magic number, which hurts readability.

In the onHidden callback the guard reads "mTrashcanController == null || !isShowing()", so when the controller is null it goes into the block and calls into mCuiController. That contradicts the comment just above, which says mTrashcanController is null once the activity has been destroyed: a destroyed activity should do nothing here. I am flipping the guard to "!= null && !isShowing()" so a null controller skips the block. The normal case, where the controller exists and isn't showing, behaves as before. A test should fire onHidden after destroy and check that mCuiController is not touched. It should also check that show(true) is still reached while the activity is alive and the trashcan is hidden.

In the hardware-keyboard path, KeyCharacterMap.load(3) takes a bare literal. I am swapping in the named constant KeyCharacterMap.BUILT_IN_KEYBOARD so the intent is plain. This is probably a readability fix that does not change behaviour, but I still need to confirm the constant's value is 3 on the target platform.